The video upload goes to the image upload URL, and when it succeeds the image-success callback runs. Videos should be posted to the video upload endpoint, and a successful video upload should report itself as a video success so the caller responds the right way.

In UploadVideoThread, the OkHttpUtils post attaches the file under "videofile" from mVideoInfo.mMd5Path, but its URL comes from mDynamicInfo.mUploadImage. In the response handler, the branch that doesn't toast "msg" calls mCustomFilter.imageUploadSuccess(). Both look like they were copied from an image upload class and never switched over. The server probably rejects or mishandles the video at the image endpoint, and the caller gets told an image arrived. The fix is to point the request at mDynamicInfo.mUploadVideo and call mCustomFilter.videoUploadSuccess() instead.

I still need to check that mUploadVideo is filled in wherever mDynamicInfo is built, and that videoUploadSuccess exists on the filter interface with the right behaviour for every implementer. The JSON error path and the cancel handling stay the same. A test should check that the request goes to the video URL and that a successful response calls videoUploadSuccess and not imageUploadSuccess.